Someone driving the app through the interactive launcher cannot tick the "done" checkbox on an audit row in the list. They can type, click, open menus, swipe and go back, but not mark an audit as done. They need a "check LABEL" step that does this, listed in the usage help too.

The launcher reads each line from standard input and dispatches on the first word. The verbs are type, click, menu, swipe and back, and any other non-empty line prints a usage hint. "click LABEL" climbs from the matched view to the first clickable ancestor. On an audit row that is the row itself, not its checkbox, so a user has no way to toggle the done state. The list test works around this with a private helper that assumes the label sits exactly two parents below the row.

I'll give AppDriver a check(label) method. It walks up from the found view until the parent is the RecyclerView and throws an AssertionError if it runs out of View parents. Then it clicks list_item_auditoria_checkbox on that row and settles. That is sturdier than the fixed getParent().getParent() chain. The launcher then needs a "check" case plus an updated javadoc and usage line, and the launcher already catches AssertionError. The existing checkbox test should use app.check and confirm that two clicks set and then clear both the audit's and the answer's done flags.